The line chart keeps the caller's data list by reference. If the caller edits that list after handing it over, the chart changes on the next layout without being asked. It can also end up with a Y scale that divides by zero. The chart should only reflect data passed in through setData. It should also map Y values safely when the interval or count is zero.

Right now setData stores the caller's list directly in mData, and the comment even says later changes show up on the next layout. That breaks the idea that axis values are computed from the data before the redraw. If the caller adds or removes points afterward, those axis values go stale and the pixel math no longer matches the points. I'll store a new ArrayList copy of the list instead, so the chart changes only on the next setData call, and I'll update the comment to say so. The copy is shallow, so the element objects are still shared. Whether the callers mutate those elements needs a look.

The Y-pixel method divides mLineChartHeight by mAxisYIntervalValue * mYCount. If either is zero, the divisor is zero. I'll clamp it with Math.max(1, …) rather than returning early, so the method still gives a usable pixel position. Tests should check two things. First, editing the caller's list after setData does not change the chart's data. Second, a zero interval or count produces a finite Y position.